The theme download sheet needs to show how far a download has gotten, as a percentage. Right now the view model only exposes an untyped event stream, so the sheet has no typed way to read progress. It should get an integer percent stream it can collect.

Today `ThemeDownloadViewModel` exposes `events` as a raw `MutableSharedFlow` built with no replay, no extra buffer and `BufferOverflow.SUSPEND`. Each `downloadTheme()` call launches a simulated download in `viewModelScope`, and that download probably emits its progress into `events`. Because the flow is untyped, the sheet would have to cast on every read. I'd rather expose one typed accessor, `getDownloadProgress()`, returning the same flow as `MutableSharedFlow<Integer>` with a single suppressed unchecked cast. I'm not retyping the public field, because any other code that touches `events` would have to change with it, and I still need to check whether such code exists.

The cast is only sound if nothing emits a non-Integer into `events`. The emitting side, which probably sits in `downloadThemeRun`, needs a look to confirm it sends plain percent values. With no replay, a sheet that starts collecting late misses earlier values. With SUSPEND and no buffer, the emitter waits for collectors. A test should collect `getDownloadProgress()`, call `downloadTheme()`, and assert that the values arrive as integers.